The foreground notification that InitializeServiceNeedLogin posts on creation takes its id from the current milliseconds mod 10000. That value is 0 about once in ten thousand starts, and startForeground rejects an id of 0. The id should never be 0, so the service always starts.

In onCreate I compute NOTIFICATION_ID as System.currentTimeMillis() modulo 10000, cast to int. The comment next to it says the value is "never 0 only by chance", and that chance is real. Whenever the millisecond count is a multiple of 10000, the id is 0, and startForeground rejects that. It is a rare crash in a service that runs on startup, which makes it hard to reproduce and worth fixing.

The smallest fix is to add 1 after the modulo. That maps the range 0–9999 onto 1–10000, keeps the time-based spread of ids, and adds no new state. I could use a fixed nonzero constant instead, but that drops the variation the current code deliberately has. The cast already happens before the addition, so 10000 fits in an int without overflow. I'll update the comment to state the new bounds. The channel setup for API O and later stays as it is. A test should check that the id is always between 1 and 10000, including when the millisecond value is an exact multiple of 10000.